In the result callbacks, such as the camera-translate and image-translate handlers, the header-building lambda and the chat and banner screens, every null check, uninitialised-field guard and character comparison goes through a helper class, k7.h_2, with single-letter methods like e, d, b, f and j. From the call site you can't tell which call checks a parameter, which checks an expression result, or which reports a field that was never set. I'd like these to use the standard Kotlin runtime checks, with the same behaviour and messages, so the intent is readable where it happens.

Right now ResultLambda.invoke calls k7.h_2.e("$this$null", value) in case 0, and does the same with "$this$buildHeaders" and "stringValues" in case 1. Case 2 does more. After dismissing the dialog it calls k7.h_2.b(recognized), then k7.h_2.d("toString(...)", string) on the built text. The whitespace trim uses k7.h_2.f(char, 32) <= 0, and each null sourcetext field goes through k7.h_2.j("sourcetext") followed by throw null. The names say nothing, so anyone reading the trim loop or the header builder has to look up k7.h_2 to learn that these are plain null and initialisation guards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare and throwUninitializedPropertyAccessException. Another option is to keep k7.h_2 and give its methods readable names. That would still leave a private copy of helpers the Kotlin runtime already provides, and every other class would carry the same indirection. Using the runtime class means one import per file and names that match what Kotlin developers already know. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is.

The argument order is the main trap. h_2.e and h_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, and a missed swap would still compile wherever the value is a String, because the name parameter is a String, but it would check the wrong thing. h_2.b and h_2.j take one argument, so they map directly. For f, compare(char, 32) widens the char to int, and the trim keeps its <= 0 test, so the "  hi \n" to "hi" example in the comment and the all-blank-gives-"" case should hold. I also want to check that k7.h_2 throws the same exception types as the Intrinsics methods. I expect NullPointerException for the null checks and UninitializedPropertyAccessException for j. If it doesn't, callers that catch these could behave differently. The throw null after each uninitialised-property call stays, since the compiler can't see that the call never returns.

Order of effects must stay the same. In case 2 the dialog is still dismissed before the null check on recognized, as the comment says. In case 1 the primary still fills headers before the secondary's string values. I only change the check calls, not their position.

The same sweep applies to the image-translate handler, TextChatTranslateActivity, AiChatBannerLoader and the other users of k7.h_2, so the codebase doesn't end up half converted. Whether k7.h_2 can then be deleted depends on whether anything else still calls it, which needs a search once the conversion is done.

Tests should pin down the following:
- Passing null to case 0 throws and names "$this$null".
- Passing null to case 1 throws and names "$this$buildHeaders".
- A null recognition result in case 2 throws only after the dialog has been dismissed.
- A missing sourcetext reports "sourcetext".
- The trim turns "  hi \n" into "hi" and an all-blank string into "".